The global app state has two misleadingly named flags. One, named for coming "from the album", actually records whether the current order is an electronic photo (storage) order or a print order. The other, named "auto-cut", actually controls whether closing the guide opens the splash screen. The names should say what the flags mean, so that readers of the payment result and guide code aren't misled.

In the pay result screen, a success checks AppState.isFromAlbum(). If it is true, the save tips show, the next button goes invisible, and scheduleAutoNavigate takes the user to PreviewActivity. If it is false, the path for print orders runs. onBackAction passes the same flag into navigateAfterPay. But the field's own comment says true means an electronic photo order and false means a print order. Even the print-order listeners set it to false. So "from album" describes one caller, not the meaning. The tests already say "storage order". I want the accessor pair and the field renamed to storageOrder/isStorageOrder/setStorageOrder, and the navigateAfterPay parameter and the comment in the success branch renamed to match. I'll rename rather than add a new accessor next to the old one, because two names for one boolean would invite drift. The behavior stays exactly the same.

This is a rename with no deprecation, so every caller has to move in the same step. That means MyPhotoListActivity, PreviewOrderListener, BatchPayResponseListener, the static import in PrintOrderSuccessListener, and the tests. While I'm in AppState, autoCut gets the same treatment as splashAfterGuide, which touches AboutActivity, GuideButtonListener and its doc comment, and AboutActivityTest. The existing tests should keep pinning the behavior: a paid storage order returns to preview, a paid print order leads to the incomplete order list, and the guide flag is cleared.